The legacy wash-product transfer flow runs on the shared wash view model. That view model mixes migration state with analytics, repository and navigator plumbing, so the flow is hard to follow and hard to test. The transfer screen should have its own view model, the way the other wash screens are scoped. When a migration completes, it should report the completion event, show the products, select one, and open the migrated product details. The user-visible behaviour should stay the same.

Today MigrationCompleteCallback holds a WashViewModel and a TransferArg. On completion it tracks WashEvent.LegacyWashMigrationComplete through viewModel.analyticsTracker and sets uiState to Loaded with the products. It then picks a selected product, preferring a monthly subscription and otherwise taking first(), which throws on an empty list. Last, it navigates by calling viewModel.purchaseRepository with viewModel.coroutineScope, which is an odd name for a navigation call.

I'm pointing the callback at a dedicated TransferWashProductViewModel. The arg becomes TransferWashProductsFromLegacyAppUseCase.Arg. The event goes through viewModel.eventSink.dispatch using the WashEvent from app.events. Navigation uses navigateUseCase.invokeIn on viewModelScope, so the work is cancelled with the view model and no hand-held scope is passed around. The order of steps has to stay as it is: the selected product is set before navigating, so the details screen has an item. The non-empty assumption behind first() is unchanged and still needs a look. MigrationErrorCallback, the migrate screen and the former WashViewModel2 users all need matching updates. A test should check that the event is dispatched, that uiState becomes Loaded, that the monthly product is preferred, and that navigation to MigratedWashProductDetailsDestination happens only after the selection is set.